Pasting into the main screen crashes when the clipboard holds an item with no text, such as a copied URI. Instead, the paste should simply leave the input unchanged. Toasts should also reuse the single cached instance, so that its centered gravity actually applies and new messages replace the old one.

In MainActivity's paste handler, I take the first item of the primary clip and call item.getText().toString() on it directly. For a clip made from a raw URI, getText() returns null, so the call throws and the activity crashes. I'll guard on getText() being non-null and otherwise leave inputEditText as it is. I could coerce the item to text, but that would paste a URI string the user probably never meant to decrypt. The floating service's clipboard reader has the same fault and needs the same null check there, returning "" so callers report an empty clipboard. The test should paste plain text first, then paste a raw URI clip and assert the earlier text is still in the input.

showToast has a second problem. It builds a bare new Toast, which never gets a view, and sets gravity on it. Then it shows a separate Toast.makeText instead, so the cached toast and its centering are never used. I'll create the cached toast with makeText on first use and call setText and show on it each time. SettingActivity and FloatingWindowService share this pattern and get the same fix.